Every caller of getModule on the CEWE object has to cast the result back to the module class it just passed in, such as CWMResources, CWMCart or CWMCustomization. This is noisy and error-prone. Callers should get the correctly typed module back directly, with no cast.

Right now getModule(Class) evidently returns a base type. Every call site, including the two in DesignTests, therefore wraps the result in a cast such as ((CWMResources) ...getModule(CWMResources.class)). The cast repeats information the class argument already carries. A mismatched cast would only fail at runtime, while a compile-time check could catch it. One way out is a typed accessor per module, but there are many modules and many call sites. The simpler fix is a generic signature, something like <T> T getModule(Class<T>). The method can then cast once internally, for example via Class.cast.

Once getModule is generic, the casts in this test file become redundant, so I drop them. The same cleanup goes into every other caller that uses CWMResources, CWMCart or CWMCustomization. In DesignTests the first call still discards the getFactory() result, which is unchanged. The existing tests should compile and behave the same.